Every message class has to cast the result of super.clone() to its own type, in ContextScore, Expansion and AbbrInstance and probably in all similar message code. The casts are noise and can hide a wrong type. Cloning should give back the concrete message type directly, so no cast is needed anywhere.

Right now each clone() override in AbbreviatorInstanceProto calls super.clone() and casts the result: to ContextScore, to Expansion, and to AbbrInstance. Expansion and AbbrInstance then do their own deep copying, while ContextScore returns the cast result directly. In Expansion that means cloning each contexts entry and leaving null slots null. In AbbrInstance it means cloning inputString when it is non-null and non-empty. The casts are there only because the parent clone() returns a supertype. The better fix is probably in the shared base class. It should declare clone() so that it returns the subclass type, most likely through a self-referencing type parameter, so that super.clone() already has the right static type.

Once that holds, the casts here are redundant and I drop them. I leave the try/catch for CloneNotSupportedException, which rethrows as AssertionError, and all of the deep-copy logic exactly as they are. The base class and every other message that extends it still need a look, so each one supplies the type argument. A test should check that each clone is a distinct instance of the same class. For Expansion it should check that contexts holds new ContextScore objects with the nulls kept. For AbbrInstance it should check that inputString is copied and not shared.